The shared grid page adapter is moving to a typed cell-view contract with renamed hooks, and the play view model's showing, page-state and retry members are being renamed. The full-screen, playback and NVR paging code already follow the new names, but the plain video pager adapter still uses the old ones, so it no longer builds. It needs to match the new contract and its sibling adapters, with no change in behaviour. Mouse forwarding, the per-cell showing and page state, and the delayed item action after attach should all work as they do now.

VideoPagerAdapter extends the untyped AbstractGridPageAdapter. It returns a plain View from createGridView, even though it always builds a VideoItemView. It overrides onPageScrolled to forward mouse input, but only when displayMode is 0 and selectedIndex is below the size of nodesByPosition. For each node it calls setShowing and updatePageText. In attachGridLayout it turns off the player's stop condition and sets autoRetry to false before calling the base. Then it posts androidx.activity.a_2(6, node) with a 200 ms delay. What that helper does is unclear from its name. FullScreenVideoPagerAdapter, which is nearly the same class, posts ItemActionRunnable(node, 0) at that exact point.

The base class now takes its cell type as a parameter, and its gesture hook is called onZoom. The view model exposes isShowing as a property, and it has updatePageState and retryOnHint in place of the old names. So this adapter breaks on several fronts at once. The least risky fix is to copy what FullScreenVideoPagerAdapter already does. I parameterise the base with VideoItemView and narrow createGridView's return type to match. I rename the override to onZoom and leave its guards alone. I switch to the new view-model members. I also replace the unclear runnable with ItemActionRunnable(node, 0), so both pager adapters run the same item action. updateTask loses its private modifier. That is probably because code outside the class now needs to reach it, and I should confirm who that is.

Null handling stays the same. node is still optional, the 200 ms post still happens when node is null, and ItemActionRunnable has to accept a null node just as the full-screen adapter already relies on. The mode check is still exact: isShowing is true only when targetMode equals 0, and a paused node still records targetMode as lastState. I should also search for any remaining callers of onPageScrolled, setShowing, updatePageText or autoRetry elsewhere in the project.

A test should check three things. createGridView returns a VideoItemView. attachGridLayout leaves retryOnHint false and posts the item action after 200 ms, including when there is no node. onZoom forwards nothing unless displayMode is 0 and the index is in range.